The About screen test points the app's server address at a closed local port and never sets it back. AppConfig.serverBase is shared state, so every test that runs after it inherits that dead address. Any background network call those later tests trigger then hits a refused connection, which gives failures or noise that depend on test order. The test should leave the server address exactly as it found it, whether it passes or fails.

Right now agreementOpensInTheWebPageWithTheUserId assigns "http://127.0.0.1:9" to AppConfig.serverBase. It then builds ActivityAbout, checks that the version text starts with "Ver: ", clicks the agreement link, and confirms that ActivityWebPage loads "http://127.0.0.1:9/docs/agreement.html?user_id=0". The address is never put back. Because serverBase is a static field, the closed-port value stays in place for every later test in the same process. The live player tests are being changed to point the address at a stub server, so their room messages have somewhere to go. Other tests that quietly rely on whatever base is current would probably still meet the dead port if they run after this one.

My plan is to save the current value before the assignment, run the whole body inside a try block, and restore the value in a finally block. That way the address comes back even if an assertion throws partway through. I considered a JUnit @After method or a rule, but that would also touch the other tests in this class, such as the one where the web page closes with no address. Those tests may not set the base at all, so keeping the fix inside this one test is the narrower choice. The test's own assertions stay the same. What the fix has to guarantee is that serverBase after this test equals its value before it. Other tests that assign serverBase probably need a similar check.